The list-conversion method on the shared `ValueConverter` base class is named `convertList2`. The trailing "2" suggests a second variant or a temporary name, yet it is the only list method callers use. It should have a plain, descriptive name. Behaviour should stay exactly the same: items that fail conversion are still skipped, and overrides still apply.

`ValueConverter.convertList2` builds an `ArrayList` and loops over the inputs. Items that fail are skipped, so the output can be shorter than the input and indexes may not line up. Callers across the project use it: repositories before DAO writes, such as the certificate and trajectory conversions in `CertificatesRepositoryImpl`; page mappers; and nested converters for stages and lessons. `ValviNixConverter` overrides it to derive progress states from neighbouring items. The "2" says nothing about what the method does, so I am renaming it to `convertList` everywhere rather than adding an alias and deprecating the old name. Keeping two names would leave callers unsure which one to use.

The override needs care. If `ValviNixConverter` kept the old name, its `override` modifier would match nothing and compilation would fail. So the override is renamed too, and its `override` modifier makes the compiler check that it still matches. I still need to check for other overrides or reflective uses of the old name. A test should confirm that `ValviNixConverter`'s state-adjustment example still holds after the rename, and that failing items are still skipped.